The photo sort bottom sheet cannot take a plain Kotlin lambda for the "sort chosen" callback, so callers and tests cannot just pass a function. It should accept an ordinary one-argument function that receives the chosen sort order.

Right now the `SortBottomSheet` constructor takes a `RatingSelectionCallback` for `onSortSelected` and stores it in the field of the same name. The file already imports `kotlin.jvm.functions.Function1`, so the field is probably typed as a function already. The constructor's parameter type doesn't fit that, and it forces callers to build a specific callback object. The simplest fix is to change the parameter to `Function1` and drop the now-unused `RatingSelectionCallback` import. I won't wrap or adapt the old interface. Callers written in Kotlin can then pass a lambda directly. Since it is a raw `Function1`, the argument is untyped and whatever the lambda returns is ignored. Any other call sites that still build a `RatingSelectionCallback` need a look.

A Robolectric test should show the sheet with `LATEST`. It should check that `latestCheckmark` is visible and `topRatedCheckmark` is gone. Then it clicks `topRatedButton` and asserts the lambda got exactly `TOP_RATED` and the sheet is no longer added.